When an owner looks up a reader, the details show only what the reader holds. They do not say which books the reader imported, so a hand-given copy cannot be told apart from an imported one. The owner should see the reader's recent imports next to their entitlements. A gift must never appear as an import or raise the dashboard's import-event count.

Once an owner gives a book ("Lost in a refund"), the test only checks the "Added: … It will appear in their shelf." message. It never opens the reader's details to see how that grant is recorded. The risk is that the gift and import paths share a write, so the gift lands as an import. It would then inflate the owner's view of imports and the "Import events: " figure on the dashboard. I want the distinction pinned from the owner's side, not by inspecting server state.

So I read the "Import events: " label with ReaderActivityTest.label right after the first dashboard reload, before anything is gifted. After the gift, I click "Find reader details" and wait for "Entitlements shown: 1", so the gift is listed. I then assert there is no "Recent imports" heading, since a reader whose only book is a gift has no imports to show. After the later reload that grants owner access, I assert the dashboard still shows the exact captured text. That proves neither the gift nor the grant counted as an import event.